Page menu links built by `makePageLinks` are sometimes missing. When two page methods or pages end up with the same sequence number, such as the same `%sN%` tag or a collision in the fallback numbering, only one link shows up. Every page should get its own menu link, still in sequence order. Separately, a newly created App has no default page set, even though it creates a "home" page. That page should be the default.

`makePageLinks` puts each Link into `oSeq` with the key `nSeq + ""`. `nSeq` starts at 2000 plus an arrival counter, and it becomes 1000 plus N when the title carries a `%sN%` marker. Two titles with the same marker therefore produce the same key, and the later put silently overwrites the earlier link. I'll make the key `nSeq + "." + sID`. The sequence stays in front, so the ordering is mostly kept, and the id disambiguates. `oSeq` is probably a sorted map on string keys. If so, the ordering is lexical, which works for the four-digit 1000s and 2000s ranges. It would drift if a marker pushed nSeq past 9999, or if an id sorted oddly, and I should check that. The title matching also uses one static Matcher, `oMSeqVbl`, that gets reset for each title. That is shared mutable state across threads. A static compiled Pattern with a local Matcher per call avoids it.

In the constructor, the "home" page is added to `oPages` but `oDefPage` is never assigned. I'll set it there. A test should build two page methods with the same `%sN%` tag and assert that both links come back, in order. It should also assert that a fresh App returns "home" as its default page.